The clipboard delete task still uses an older in-house event bus import and a clip-manager delete method name that the rest of the clipboard code is moving away from. Deleting a single clip must keep posting the change event on success, so the clipboard page refreshes.

Right now DeleteClipContentTask reads only the first ClipContent argument. If it is null, it returns false and posts nothing. Otherwise it calls deleteClipContent on a new ClipContentManager and posts a ClipContentChangedEvent through eventbus.EventBus only when the delete succeeds. The presenter is switching to org.greenrobot.eventbus, registering through EventBus.getDefault() and subscribing with @Subscribe on the main thread. If this task posts on a different bus, the page would probably never hear about a single delete. So I'm pointing the import at org.greenrobot.eventbus.EventBus and leaving the post call as it is.

The manager's single-row delete is now called deleteById. UseClipContentTask and EditClipContentTask move to that name too, so I'm renaming the call here rather than keeping an alias. The null-clip branch and the success-only posting stay the same. A test should check that a successful delete posts exactly one event that the presenter receives, and that a failed delete or a null clip posts none.